On the event editor, the reminder sheet and the event menu sheet both open empty, because their contents are still commented out. A user cannot add a reminder or change an existing one there, and the event menu shows nothing. The reminder sheet should show the reminder picker. Choosing an option should replace the reminder the user tapped, or add a new reminder when the user tapped none. The event menu sheet should show its usual contents again. Both sheets should still slide out when they close, not vanish at once.

Today `EditEventRoute` keeps the reminder being edited as `isReminderDialogOpen`, a nullable `ReminderForm` held through a `by remember { mutableStateOf(...) }` delegate. Both `ModalBottomSheet` bodies are commented out as PENDING, so the sheets open with nothing inside. Those bodies are the reminder sheet's `ReminderSelectedReference` call and the menu's `ModalBottomSheetContent` call. The reminder picker now lives in `reminder.ui`, and `OptionSelectedHandler` can be used from this screen, so nothing blocks wiring them up.

The handler needs the `MutableState<ReminderForm?>` object itself, not its current value. It reads `selectedOption.value` before it launches in `viewModelScope`, so the effect gets the prior reminder even if the state changes before the coroutine runs. A delegated `var` hides that object. I therefore hold the state in a plain `editedReminder` val and delegate `isReminderDialogOpen` to it. Every place that already reads or writes the var keeps working, and the same object goes to `OptionSelectedHandler(model, editedReminder)`. I prefer this to a snapshot or a second state, which could drift from the one the sheet shows. A null value means a new reminder is being added; a non-null value is the reminder to replace. The handler now takes `ReminderForm?`, which matches what the picker answers with.

For dismissal I keep the order the commented code used. I launch `hide()` on the sheet state first and clear the flag only in `invokeOnCompletion`. Clearing the flag first would remove the sheet without its slide-out. The reminder sheet hides `isCalendarPickerOpenSheetState` and clears `isCalendarPickerOpen`, as the pending code did. It still needs a look whether that pair really controls this sheet's visibility. The menu sheet gets `ModalBottomSheetContent(model, coroutineScope)` back, with `isMenuSheetState.hide()` followed by clearing `isEventMenuOpen`. I also add the `reminder.ui.ReminderPicker` import. The template editor's loaders are being moved to `getReminderLabelRes` at the same time, so both loaders label reminders the same way.

Tests should pin down four things. Picking an option while `editedReminder` is null adds a reminder. Picking while it holds a reminder replaces exactly that one, using the value captured before the launch. Dismissing the reminder sheet clears its flag only after the hide finishes. The event menu sheet shows its content again.